Request codes for network calls are bare numbers such as 100015, 100035 and 100036 in the login screen, and others across the app. Each number is written once where the request is sent and again where onSucceed matches it, with nothing tying the two together or saying which endpoint it belongs to. A mistyped or reused number silently drops a response, for example a login token or a page of results. Each request code should be defined once, under a name that states its endpoint, and both sides should use that name. Runtime behaviour should stay the same.

Each request in this screen passes an int to okHttpModel.get, and that int comes back as the type argument of the success callback. There the switch picks a branch. For 100015 (the code-based login), 100035 (sending the verification code) and 100036 (phone plus SMS code login), the branch reads the data object and, depending on the endpoint, stores the token, starts the countdown or opens MainActivity. The only link between sender and handler is that the same literal is typed twice. Several other screens, including CatalogListActivity, MeFragment, RechargeActivity and ConsumeActivity, follow the same pattern with their own numbers.

I want the codes to sit next to the endpoint URLs in HttpApi, named after the endpoint, for example GET_VERIFY_ID next to GET_VERIFY. A per-class private constant would clean up one file but would not show collisions across screens. An enum does not fit, because the listener signature passes a plain int and switch statements use the codes as case labels. That is also the main constraint. Every new field has to be a static final int with a constant initializer, or the case labels will not compile. Keeping the same numeric values is probably the safest choice in case anything outside these callbacks compares the raw numbers. That still needs a look.

The login constant is spelled GET_LOGIND_ID. The name is odd, but it is consistent in the call and in the case label, so it works. NewActivity switches to HttpApi.HOT_NEW in place of 100006. I need to confirm that its value and its use elsewhere do not clash with another request handled by the same listener. Comments that quoted the old numbers, in SchoolGirlFragment, SchoolboyFragment, ConsumeActivity, RechargeActivity and NewActivity, should name the constant instead, so they do not go stale.

A test should check that each screen sends a request with a given constant and that the matching branch runs when that same constant comes back: the token is stored and MainActivity opens for the two login paths, and the countdown starts for the send-code path. It should also check that the constants used within any one listener are distinct from each other.